The dashboard sync test ends by posting a made-up "service finished, data pending" event instead of letting the sample-data service really run. As a result it never checks that the morning walk's detailed record is actually pulled from the watch and written to the database, or that the walk summary is stored only once. I want the test to run the real sample-data service the dashboard starts, wait for it to finish on its own, and confirm that the walk's summary and activity header are in the database before it checks that the cloud upload starts.

Today the test seeds the fake watch with a daily record, one walk summary and a walk record under the key "7:0". It opens the dashboard, taps the watch icon and checks that the daily step count of 5120 reaches the summary repository. Then it posts a ServiceStateEvent(false, true) on the event bus by hand to pretend the sample-data service has ended with data waiting. So the upload path is tested, but the step it depends on, pulling and storing the walk's record, is never run. A bug in GetSampleDataService or in how its results are written would go unnoticed.

I want to replace the fake event with the real service. The intent the dashboard used to start the sample pull is probably already held earlier in the test as `samples`; I still need to confirm that. I build the service with Robolectric from that intent, call create and startCommand, wait until the shadow reports isStoppedBySelf, and then destroy it. The service then posts its own end-of-run event, and the rest of the test, which looks through started services for the upload intent, stays as it is. I could keep posting the event by hand and also check the database, but then the test would still allow a service that never signals its end. Running the real service checks both things together.

To check the stored data I need a small raw-SQL helper in the test that queries AppDataBase and returns the first column of the first row, or null. I close the cursor with try-with-resources. With it I assert that tbl_walking_summary has exactly one row right after the daily sync, so a sync that writes it twice would fail. After the service run I assert that totalSteps in tbl_walking_activity_header is "4321", which is probably the step count in the watchWalk header bytes.

The summary's last byte changes from 0x82 to plain 2. How the service turns that byte into a record key is unclear to me, so I also register the same walk bytes under "2:0" and keep "7:0". That way the fake watch can answer whichever key gets asked for, and the step is not sensitive to the high bit. I should check the service's key format to be sure the walk is really found and not skipped.

Other edits follow from this. The ServiceStateEvent import is no longer used and goes. I add imports for Cursor and ServiceController. Waiting on isStoppedBySelf through link.await handles the service's background work. Destroying the controller afterwards keeps it from leaking into the upload check or into other tests.